UserSource.getUser is hard to read because its calls go through one-letter names (scope.f, Reflection.b, Intrinsics.d) that say nothing about what they do. Readers have to guess. The call sites should use descriptive names for the scope lookup, the class-to-KClass step and the null check, so the code can be read and searched, with behaviour unchanged.

On every call, getUser looks up a UserRepository from this.scope through f, passing a KClass obtained from Reflection.b and two nulls. It calls getUser(true), maps each result to a UserSnapshot of id and email through I with UserSnapshotMapper.instance, and asserts the result is non-null through Intrinsics.d with a fixed message. I want to swap in get, getOrCreateKotlinClass and checkNotNullExpressionValue. The arguments, the null qualifiers and the message string stay exactly as they are, so only readability changes. I leave the I operator alone for now; its name is also unclear, but renaming Rx operators is a separate step.

The same pattern runs through the other Koin definitions and providers, so they need the same renames for consistency. Some of them still call f after the edit, and that needs a look. I also have to check that the scope type and the Reflection and Intrinsics classes on the classpath really expose these names with these signatures. A test should pin down three things: the mapped UserSnapshot values, the repository lookup happening on each call, and a null result still failing with the same message.